Querying users by organisation ID fails when the ID doesn't match any organisation: the service throws a null pointer error instead of returning a result. The caller should get a normal response with an empty user list for an unknown organisation.

In the else branch, the service looks up the organisation with organizationMapper.selectOrganisationByOrgId and immediately calls getOrgTreePath on the result to feed userMapper.selectUserInfoByOrgTreePath. When no organisation matches reqBO.getOrgId(), the mapper probably returns null, so the dereference throws a NullPointerException and the caller gets an error instead of a response.

I'll guard right after the lookup. If organisationPO is null, I set an empty LinkedList as the user list and return rspBO right away. That skips the tree-path query and userRolesHandle, which have nothing to work on. I prefer this to throwing a business exception because an unknown org simply has no users, and an empty list is the natural answer. Whether other response fields need setting for this case still needs a look. A test should mock the organisation lookup to return null, then assert the response carries a non-null empty list and that the user mapper is never called.